In the product list, choosing a new sort order after applying filters throws the filters away. The list reloads as the whole unfiltered group, sorted, and products the user just excluded come back. The same happens the other way round: a filtered list comes back in the default order, not the one the user picked. Sorting and filtering should work together. Changing the sort should reorder only the filtered results, and applying a filter should keep the current sort. Shoppers lose their narrowing whenever they reorder, which makes filters close to useless.

Today the sort-change path in ProductListActivity resets isLoadingMore, calls setListUrl(), fades in the progress bar and then always calls downloadProductList(url). That fetches the plain group listing and ignores any filter in effect. The filter path, postFilter, posts to Constants.POST_FILTER + groupId with no sort information, so filtered results come back in whatever order the server defaults to. The two features don't know about each other. Whichever ran last wins.

The fix is to make each path carry the other's state. In postFilter I append sortParameter to the URL, the same suffix the listing request probably already uses, so the filter endpoint gets the chosen order. In the sort handler I branch on filterJson: if a filter was applied, I re-post it through postFilter, and otherwise I fall back to downloadProductList. Re-posting the saved JSON is simpler than trying to sort the filtered adapter on the client, because the filtered list isn't paged and the server already knows how to order results. I still need to check that sortParameter has the right form (leading separator and encoding) for the filter endpoint, and that filterJson is cleared when the user resets the filters. Otherwise a stale filter would stick.

The existing filter test only checks that one scarf survives and the coat is dropped. I add a second, dearer and older scarf by copying product 107 as id 120. Then I check that the filter keeps both scarves and drops the coat, and that choosing the price-descending entry in the sort dialog (item 4) rebuilds the adapter with still exactly two items, the silk scarf first. Waiting for a new adapter instance makes sure the test sees the re-sorted response and not the earlier filtered list.